Editing the profile has two gaps that tests do not yet cover, and the app needs to honour both. First, if the server refuses a save because it does not recognise the session, the user should see the "请先登录" message. The progress dialog should close, and the edit screen should stay open with the typed nickname intact so a later save can succeed. Second, Android may kill and recreate the edit screen while the camera is open. The photo taken should still land in the avatar of the recreated screen, and the edits should still be saved afterwards.

Today the registration-flow test sets a nickname and saves straight through to DTMainActivity. It never exercises a refusal. The avatar test takes the picture and hands the result back to the same `set` instance with `receiveResult`. Only later, when the city list opens, does it recreate the screen with `recreatedInNewProcess`. So nothing checks what happens when the server says no, or when the camera result arrives at an instance that never started the camera. Both are realistic. Sessions expire, and camera apps are heavy enough that Android often reclaims the calling process.

For the refusal, I can make the server reject the session without any new hooks. I overwrite the stored session with a dummy value through `DTSqlite.getInstance().insertUser(me.getUser(), ...)` and click ok. Then I wait for the "请先登录" toast and for `ShadowDialog.getLatestDialog()` to stop showing. After that I assert the screen is not finishing and `nextActivityName()` is null. Then I restore the real session and click ok again on the same activity. That second save reaching home, with the server nickname equal to "明明", proves the edit survived the refusal. The message test gets the same treatment for a chat whose first load is refused, followed by a pull that succeeds.

For the camera, the recreation has to happen after the camera intent is captured and before the picture is written. Then the result is delivered with `callOnActivityResult` on the new instance, because the old one is gone. The request code I pass is `DTSetUserActivity.RSG`, and I still need to check it matches what the screen actually uses when it starts the camera. The new instance can only find the photo if the output Uri outlives the process. So the screen probably has to keep that Uri in its saved state rather than only in a field. That app-side change lives in other files.

I keep the existing second recreation when the city list opens, now from `again` to `last`. It checks that state saved once can be saved again: the description "爱早起" still shows, and after the save the server holds both the uploaded avatar and that description.